The generic function adapter that Rx chains use to call into plain Kotlin functions no longer fits the types around it. It still treats its input as nullable, it casts to a `dv.f` type as if that type took a type argument, and kind 24 still expects the old `app.result.MapResult` rather than a reactive-streams `Publisher`. The place-search and feed work builds on these Rx chains, so the adapter has to match its interfaces and result types again. Each kind must still check its result type at runtime, and `test` must still insist on a Boolean.

Right now `FunctionAdapter` wraps an arbitrary function as `(Any?) -> Any?` and overrides `apply` and `test` with a nullable `t`. In `apply` it picks a cast by `kind`. Several kinds cast to `dv.f<*>?`, kind 24 casts to `MapResult?` from `app.result`, and the others cast to `dv.a0_2<*>?`, `List<*>?`, `CreateChannel?`, `Message2?` and similar. Every target type is nullable, so a wrong type throws `ClassCastException` and null passes. `test` casts to a non-null `Boolean`, so a null result throws. The problem is that these signatures and casts no longer line up. `dv.f` is probably no longer generic, so `dv.f<*>` won't resolve. Kind 24 now produces a `Publisher`. The interfaces being overridden probably declare a non-null parameter, so the nullable overrides no longer match.

I am changing only the types. I'll import `org.reactivestreams.Publisher` under the alias `MapResult`, so the kind-24 branch keeps its name and becomes `MapResult<*>?`. I'll drop the star projection from every `dv.f` cast, and narrow `t` to `Any` in both `apply` and `test`. The code itself suggests a shortcut: cast loosely, or return `function(t)` unchecked. I'm not taking it, because the comment says each branch checks its result type at runtime, and callers probably rely on a bad result failing right there rather than later downstream. Null results still pass, because the targets stay nullable. Kinds that aren't listed still go to the List cast, as the comment says.

Any callers that pass a null input will now break, and other references to `app.result.MapResult` probably need a look too. A test should check four things. For kind 24, a `Publisher` passes and a non-Publisher throws `ClassCastException`. For a `dv.f` kind, an instance of `dv.f` passes. A null result passes through `apply`. `test` throws when the function returns null or a non-Boolean.